The data-binding setter parameters in ActivityPayBinding, such as setPayDetail, setOnClickListener and setPayUiData, are capitalized like type names (PayDetail PayDetail). This breaks Java naming conventions, makes a parameter hard to tell apart from its class, and trips style checks. The same pattern appears in sibling binding classes. The parameters should use lowerCamelCase, and the setters' behaviour must stay exactly the same.

Today each setter in ActivityPayBinding takes a parameter spelled like its type. setPayDetail(PayDetail PayDetail) is one. Inside the body, "PayDetail" then reads as the class and not the value, which makes the setter confusing to read. In setPayUiData the same name is passed to updateRegistration(0, ...) and then assigned to mPayUiData. Renaming to payDetail, onClickListener and payUiData fixes this. Parameter names are not part of a Java method's signature, so callers that pass arguments positionally are unaffected. I am only renaming the parameters and leaving the m-prefixed fields alone, because the fields are referenced elsewhere in the binding class and renaming them would widen the change for no gain.

The one thing to watch is that every use inside each body switches over consistently. If a stray capitalized reference were left, it would either fail to compile or resolve to the type. The ordering stays the same: the field is written before the synchronized block, and the dirty bits 0x2, 0x4 and 0x1 are unchanged. The existing comments about lock ordering and slot 0 still apply. ActivityOrderPayCreateBinding, RetryBinding and PointPasswordBinding share the same pattern and get the same rename. A compile check plus any existing binding tests should confirm there is no behavioural change.